In the download routine of the file-in-folder screen, the flag that records whether every selected item is a plain file has a vague name, `resultflag`. That makes the check that refuses the download with "folder_down_notallow" hard to follow. The local flag should get a name that says what it tracks. Behaviour must not change.

Today `downFile` loops over `selectList` and switches on `tag` across three groups: `fileMine`; `fileInFolder` with `sharedGetFile`; and `sharedFile`. In each group, an item that passes the branch condition is turned into a `CloudFileMkZip` and added to `downList`. Any item that fails it sets `resultflag` to false. After the loop, a false flag shows the `folder_down_notallow` toast and returns early. Going by that message, the flag probably means "every selected item is a file, with no folders". The name `resultflag` says none of this, so readers have to work it out from the branches.

I'm renaming it to `allFiles` at the declaration, at the three assignments and at the final check, and nothing else. I could also tidy `allFiles == false` into a negation or merge the three near-identical branches. I'm leaving both alone so this stays a pure rename that is easy to review. The variable is local, so nothing outside the function needs updating. No new test is needed. Any existing test should still show that a selection with a folder triggers the toast and stops before downloading.